In the scrolling tab fragments, the decision to show the padding view below short content, and the height that view gets, ignore the action bar. The action bar height is effectively zero, so the remaining space is overestimated and the padding comes out wrong. The calculation should use the theme's real action bar height so that content lines up under the collapsing header.

In handleScroll I create a TypedValue, tv, but nothing ever fills it. The actionBarHeight that enters scrollRemainingHeight, and later requiredHeight, is probably converted from tv. An empty TypedValue gives 0, so the action bar is always subtracted as nothing. The inline example comment shows this: it works with action bar 0 (1920 − 96 − 72 − 2000 = −248). The fix is to resolve android.R.attr.actionBarSize from the activity's theme into tv right after creating it. That call sits inside the existing getActivity() != null guard, so a detached fragment stays covered. This uses the variable that is already there. Hard-coding a dimension or reading a toolbar's measured height could disagree with the theme or run before layout.

I also update the example so it stays correct. With action bar 168 the remainder is −416, and the right side becomes 2000 − 600 − 416 = 984. Since 416 < 984, the padding view still shows. I should check where actionBarHeight is derived from tv, to confirm it uses the resolved value. A test should check, on a themed activity, that scrollRemainingHeight includes a nonzero action bar height. It should also check that requiredHeight shrinks by that amount compared with before.